Dua cards do not render their content. Card content built from DuaCardContent is passed through the card helper and also wrapped by lambdaOf, which calls its block with three arguments: scope, composer and changed. A composable lambda literal does not fit that call shape, so the card content cannot run. The wanted outcome is that each dua card shows its DuaCardContent reliably, whichever path delivers the content.

Today duaCardContent returns a composable lambda literal of type @Composable ColumnScope.() -> Unit that calls DuaCardContent(dua). The card helper receives content as Any and casts it straight to that composable function type before handing it to Card. The trouble comes from lambdaOf, which passes its block to composableLambda with tracked set to true. That wrapper calls the block as a plain three-argument function of scope, composer and changed. A composable lambda literal is itself a ComposableLambdaImpl, and the wrapper cannot call it as that three-argument block.

The fix is to make duaCardContent return a plain function of (ColumnScope, Composer, Int). It ignores the scope and the changed mask and runs DuaCardContent(dua) through composer.call. The wrapper can then invoke it directly.

With that change, the raw cast in card is the weak point, because content can now be either a ComposableLambdaImpl or a bare function. So card converts it with asFunction, the same helper the other files already use for lazy item content, instead of an unchecked cast. asFunction's handling of a plain Function3 still needs a look to confirm it adapts this shape.

Dropping the changed mask means recomposition skipping inside the card is lost. That is acceptable because the masks are already ignored elsewhere in this file.

A test should compose a dua card through lambdaOf and through card, then check that DuaCardContent's text appears. It should also show that passing an existing composable lambda to card still works.